The central logging object in app.logging2 is called Log2. The name says nothing about what the object is, and it reads like a leftover version suffix. It should be renamed AppLog so that call sites read clearly. The rename must keep every existing call and its behaviour unchanged.

Right now VPProduct imports app.logging2.Log2 and uses it in two places. One is logException, in the catch block of the constructor-side parsing. The other is logThrowable, in createSportProduct, when getCanCreateSportProduct is false. The Logger facade also wraps Log2, and so do VPChromecastManager, VPCustomTabsUrlSpan and AuthRegulationHandler. The object is being renamed to AppLog, so every reference to Log2 has to move in one step, or the project stops compiling.

I could leave a typealias or a deprecated Log2 shim so that old callers keep working. That would keep two names for the same thing, so I'd rather do a straight rename across the codebase. In this file that means the import plus the two calls, with the arguments left as they are. Nested types such as Severity move with the object, which is why Logger's Level enum now points at AppLog.Severity. The remaining files still need a search for leftover Log2 references. Nothing about behaviour changes, so a successful build and the existing logging tests should be enough to cover it.